The first page of the start section shows the TV sliders but leaves out the welcome slides, even though they are already loaded alongside the sliders. Users opening the start page should see the welcome slides too, placed before the regular sliders. Without them the start page does not show all the content the backend provides for it.

FirstPageLoader gets the current user and loads the sliders through TvSlidersLoader, which yields a pair of sliders and welcome sliders. It maps that through SliderMergeMapper and then keeps only SliderChannelMatcher.TvSliderResponse::sliders. The welcome slides reach the merged response and are then dropped, so the page built from the zip with the now-TV events never has them. The cause is that final projection, not the loading.

I will map the merged response to its welcomeSlider list followed by its sliders. That way the welcome slides lead the page and the rest keep their order. SliderMergeMapper stays as it is. I assume the welcome entries are already Slider values, since they are concatenated into a List<Slider>. That should still be checked in the response type. Once the method reference is gone, the SliderChannelMatcher import is unused and can go, and the class doc should mention the welcome slides. If the welcome list is empty, the result is the same as before. A test on the start page should show that the welcome slides come first, ahead of the backend's sliders.